Several filled areas do not reliably render as solid fills. These include the map's full-screen colour tints, the health and energy bars under units, and the boss-style bar above units. The same goes for dimming overlays, fades, message box backgrounds and list highlights elsewhere. All of them go through the plain rectangle call, but they are meant to be solid. They should be unambiguous solid fills, and outlines should stay a separate call.

Separately, the square stamp drawn for a unit's skill area is not sized from the value that actually holds the skill's area size. It should be.

In GameMap, every rectangle that is meant to be solid calls g.drawRect. This covers the tints in the block that ends with the 8724480–8724483 map check, the black-backed health and energy bars, and the clamped bar at sy - 80. The rest of the UI already separates outlines through drawRectOutline, so drawRect reads as a draw-versus-fill ambiguity. The graphics layer probably treats drawRect as an outline, or is moving to treat it that way. Either way, these call sites should state that they fill. I intend to switch each of them to g.fillRect with the same arguments. Positions, sizes and colours stay exactly as they are, including the percentage-times-80-over-100 bar widths and the -2 padding on the backgrounds.

I could leave drawRect meaning "fill" and add an outline variant. But drawRectOutline already exists, and fillRect is the conventional name. Renaming the calls is clearer than keeping an overloaded meaning. The same swap is needed everywhere a solid box is wanted: TradeWindow, FadeScreen, MessageBox, DebugMenuScene and StorageScene. Any call site I miss will silently turn into an outline, so I still need to search the project for remaining drawRect calls. For each one I must decide whether it means fill or outline. TradeWindow also builds colours with Graphics.rgba while its arguments follow the argb order used by setColorArgb. Those calls should become Graphics.argb so that the 204 alpha lands in the right place.

The skill stamp computes radius = (areaSize - 1) / 2 from SkillData. The value that holds the skill's area for this purpose is probably the field called category, although that name is unclear. I will read it from category, and I should check SkillTable's parsing to confirm this field really carries the area size. The formula stays the same: a size of 5 gives radius 2 and a 5x5 square. An even size rounds down, so 4 gives radius 1. A size of 0 gives (0 - 1) / 2, which is 0 in Java integer division. That still stamps the centre tile, which seems acceptable.

Tests should pin down a few things. A mock Graphics should record fillRect with the exact rectangles for a unit at 50 percent health: a bar width of 40 inside an 84-wide background. The full-screen tints should be fills covering the screen size. No remaining outline calls should appear where fills are expected. For the stamp, SkillData with a known area value should give the expected radius, with a check that 5 yields 2.